The tabs-screen binding doesn't resolve cleanly. It implements a listener interface and builds its click callback from a bare `listener` package that probably doesn't exist. The navigate-up click calls an unclear `W()` on the controller. The tab screen's back button should compile and actually navigate up.

Right now ViewPagerTabsBinding implements listener.OnClickListener.Listener and creates mCallback0 as a new listener.OnClickListener(this, 1). Its click handler calls navController.W(), and the class Javadoc repeats that W() call. Both names are unclear. Sibling bindings such as the account-point and subscription ones use com.veltadex.mobile.generated.callback.OnClickListener and NavController.navigateUp(). So I'll point this class at the same fully qualified callback package and call navigateUp(), which is the real NavController method, and fix the Javadoc to match. I'm using the fully qualified name rather than adding an import, to match how the neighbouring bindings refer to it.

The source id 1 passed to the callback stays as it is. The handler body is only partly visible, so I still need to confirm it checks navController for null before calling it, as the account-point binding does. I also need to check whether the Listener interface in that package expects a method name like _internalCallbackOnClick, which AccountPointBindingImpl now overrides, because this class's override may need renaming to match. A test should click navigateUpButton with a mock NavController and verify that navigateUp() is called once, and that a null controller does nothing.